The generic station-contributor read only returns links for piezometers (stationType 1). Asking it for quality stations (stationType 3) should return their contributor links too, so quality contributors can be read through the same call instead of being missing.

Today STATION_CONTRIBUTOR_LINK_ALL_READ is exercised only with stationType 1. There it reads piezometer contributor rows, and the test checks that station 6621 comes back linked to contributor 77. For stationType 3 the handler probably has no mapping to the quality-station table qualitometres_intervenants, so those links never appear. The fix is to route stationType 3 to that table. Its columns (codequalitometre, codeintervenant, typeintervenant) should map onto the same idStation, idContributor and contributionType fields the piezometer branch uses. A separate quality-only endpoint would also work, but the piezometer path has one, and keeping one generic call keyed by type is simpler. I still need to look at how the handler switches on type and what it does with unknown types.

The test should insert a quality link (station 6622, contributor 78, type 1) and assert that the type 3 result contains exactly that object, with the same field names and number shapes as the piezometer output. An exact match catches any wrong column mapping.